Several local variables in the load-request task's execute2 method have names that describe something other than what they hold, which makes the method hard to follow. One holds the loader's responseHashes map but is called loadingAdIds. One is an AdResponse called getItem. One holds the ad network data but is called adManagerData. And the flag set from requiresNewerSdk() is called doesSupportNewSdk, which reads as the opposite condition. The names should match what the values are, and behaviour must not change.

In execute2, the method takes the loader's responseHashes under a lock and returns early if it already holds the network's id. It then records load event data, looks up the AdResponse for the id, hashes its content, and stores the hash in responseHashes. After that it asks the network's adapter, under a lock, whether it requiresNewerSdk, and acts on the result. The logic is fine. The names are the problem. The first local is called loadingAdIds even though it holds response hashes. The response object is called getItem. The network is called adManagerData. The worst one is doesSupportNewSdk. It stores the result of requiresNewerSdk(), so the if reads as "if the SDK is supported" when it really means "if a newer SDK is required". A reader could easily invert that logic by mistake in a later edit.

I'll rename each local after what it actually holds: responseHashes, response, adNetwork and requiresNewerSdk. I'll keep the existing names hashesLoader and adIdToResponseHash even though the early-return block now uses a different name for the same map, because the two locals share the method's scope under different names and nothing clashes. The synchronized blocks and the objects they lock on stay exactly as they are. The null check on the response and the early return are unchanged, and so is the order of operations.

This is a pure rename within one method, so no other file needs to change. No new test is needed beyond confirming that existing behaviour holds. A response that is already hashed still causes an early return. A null response still stores a null hash. The newer-SDK branch is still taken exactly when requiresNewerSdk() returns true.